In the creative punishment handler, the tick and respawn event handlers copy the event's player into a local variable whose only use is a ServerPlayer type check. That leaves a redundant local and an import used only for it. The handlers should read more directly, with behaviour unchanged.

Today the tick handler assigns event.player to a local Player, and onPlayerRespawn assigns event.getEntity() to a local named respawned. Each local is used only once, as the subject of an instanceof ServerPlayer pattern that binds serverPlayer. Everything after that check already uses serverPlayer. The intermediate variable adds nothing, and the net.minecraft.world.entity.player.Player import probably exists only for these two declarations. Matching the pattern directly against the event accessor keeps the early return for non-server players exactly as it is.

I keep the pattern binding rather than doing an explicit cast, because the type check is still needed on the client side. If no other reference to Player remains in the file, the import has to go, or it will become an unused-import warning. The client screen restriction handler gets the same inline treatment. There is no behaviour change, so there is no new test to write. At most, a check that non-ServerPlayer entities still return early.